Notification type codes are scattered through the notification code as bare integers. The strategy helper rotates through 0–5, the service maps 0–4 to log strings, and the push/notify click handler passes 1000–1005 to Flutter as the clock type. Nothing ties these numbers to their meaning: blood pressure, blood sugar, heart rate, water, mental and quiz. That makes the code hard to read and easy to get wrong when someone adds or reorders a type. The codes should be named in one shared place and used everywhere, with every numeric value left unchanged.

In PushAndNotifyHelper, each notification-click branch calls NotifyToFlutter.openAlarm with a hard-coded integer from 1000 to 1005. The comment says these keep strategy sources apart from clock types 1 to 3. Blood pressure sends 1000, sugar 1001, heart 1002, water 1003, mental 1004 and quiz 1005. Only the mental branch forwards the intent's mentalType; the others pass -1. The same categories also appear elsewhere as 0–5. NotifyStrategyHelper uses those values in its rotation cycle, and NotificationService.getLogTypeStr uses them to choose the log label. The two numbering schemes describe the same six categories but are unrelated at the source level. A reader has to memorize both.

I want a single constants holder in com.solmetro.fit.util, next to the other notify helpers. It gets plain 0–5 names (BP, BS, HR, WATER, MENTAL, QUIZ) and separate "TYPE_INT_" names for the 1000-series Flutter codes. I keep the two series distinct rather than deriving one from the other, for example by adding 1000. The Flutter side expects those exact integers, and an arithmetic link would hide the contract. Every value has to stay byte-for-byte the same. Both the Flutter receiver and the persisted DS_HAS_NOTIFY_SHOW_TYPE value depend on them. An existing install has a last-shown type stored as a raw int, and the rotation must keep reading it correctly.

The strategy helper, the service, and this handler all switch to the named constants. While touching those files I will also tidy a few poorly named locals and drop an unused intent read in onStartCommand. A test should pin down each constant's numeric value, and that each click branch sends the expected 1000-series code with mentalType only for mental. It should also check that getLogTypeStr still returns the same strings for 0–4.